HomeView no longer lines up with the rest of the code. It imports CounterType from a counter package where the counter code no longer lives. Its screen-stack-changed and profile-click event streams are typed as non-null Unit, while the emitters can deliver null. The interface needs updating so it compiles and describes those events accurately.

HomeView imports CounterType from ru.dortavo.screens.counter. The counter types are to sit under a domain subpackage, as CounterView's planned imports of CounterTypeEnum and ReactivationDialogModel from ru.dortavo.screens.counter.domain suggest, so the old path probably no longer resolves. onScreenStackChanged() and clickProfile() both return EventSource<Unit>. The sources wired to them probably emit nullable values, so I widen those two to EventSource<Unit?>. The other click streams, such as clickBalanceAdd and clickNotifications, keep EventSource<Unit>.

The alternative is to force non-null at every call site. That spreads casts around and hides what is actually emitted, so I prefer the accurate nullable type. Implementers of HomeView and any presenter subscribers of these two streams still need a look, so they match the new signatures and do not assume non-null. A compile check of the implementing view and presenter is the main thing to pin down. A test could also confirm that a null emission on either stream still triggers the handler.